The component-tree helpers in EditorHelper repeat the same recursive walk. One copy finds a showing component of a given type. The other finds a button by its label. Both walk containers depth-first and return the first match. This duplication makes it awkward to add more kinds of lookup. I want a single traversal that any condition can reuse, while the current lookups keep working exactly as they do now.

Right now `search(Component, Class<T>)` checks whether `c` is an instance of the type and is showing, then recurses through `getComponents()` of any `Container`. `button(Component, String)` repeats that same recursion by hand. Its only difference is the check: an `AbstractButton` whose stripped `getText()` equals the label. The two walks visit nodes in the same order and return the first hit. So the shared part is the traversal, and the varying part is a condition on the typed component. Passing that condition as a `Predicate<T>` into a three-argument `search` captures it directly.

The old two-argument `search` then becomes a call with `isShowing`. `button` becomes a call with the label comparison. I keep both signatures so existing callers are untouched. One behaviour point matters: `button` never checked `isShowing`, and it still won't, because its predicate only compares the label. A test should pin that down. It should confirm that `button` still finds a hidden button by its label. It should also confirm that the plain `search` still skips non-showing matches and returns the first depth-first match.